In the user info settings screen, the arrays that build the four rows (sex, birthday, height, weight) are named str1 and str2. Nothing in those names tells a reader that one holds the row titles and the other holds the current values. This sits alongside similar opaque names elsewhere in the app, such as fill, aa and chainHeight. I want these names to say what the arrays hold so the row-building code can be read without tracing it. Behaviour, row order and displayed text must stay exactly as they are.

The setup code builds two parallel string arrays and then loops over the first array's length. On each pass it adds a PublicEntity made from element i of each array. The first array holds the localized labels for sex, birthday, height and weight. The second holds the value to display for each row. Each value is an empty string when its flag is unset. Otherwise it is the woman or man label for sex (woman when the stored sex is 0), the birthday formatted through DateUtil, or the height or weight with its unit appended. The names str1 and str2 hide this pairing, and the comment above the arrays has to carry all the meaning.

I'm renaming them titles and values, because that matches what each array holds and the order in which PublicEntity takes them. Other files are getting the same treatment in parallel, for example fill becoming enabled and chainWeightBMI becoming bmi. I'm keeping the two-array shape rather than restructuring into a list of pairs. The comment states that onItemClick, onBackPressed and the render methods rely on the fixed positions 0 to 3, and a rename doesn't touch that.

Both arrays are locals, so nothing outside this method references them. The rename only has to cover the declarations, the loop bound and the two indexed reads. The loop still runs over the titles length and still pairs each title with the value at the same index. A test should check that the adapter still receives four entities in sex, birthday, height, weight order, with an empty value when a flag is unset.